The SN note job test says it covers jobs 17 and 18: starting, saving, listing and transmitting a note. In practice it only checks that the note list shows a visit date, and it never transmits anything. It also prints raw rows from the SNNotePlus and LivingPOC tables to stdout, which is debugging leftover. The test should check that a newly saved note is listed as not yet transmitted, then transmit it from the list, and confirm that the server accepted it. It should also verify the stored state of that note afterward.

Right now newNoteIsSavedListedAndTransmitted downloads the day, opens SN Note for the first patient, adds a note, confirms, saves vitals and exits. It then runs two ad-hoc queries, one against SNNotePlus and one against LivingPOC, and prints each row with System.out. The only assertion checks that the "sn-list" screenshot contains visit_dt_tv. That passes as soon as any row renders. It says nothing about transmit status, and the transmit half of the job is never exercised even though the Javadoc claims it is.

I'll drop both printing loops, since they were there to inspect the data by eye and assert nothing. For the list, I'll make the check specific: the row's sn_transmit_status_tv should read "Not transmitted". That proves the new note is listed with the right initial status, not just that some visit date appears. Then I'll drive "click transmit_sn_btn", take a "sn-transmitted" shot, and expect the same view to read "Transmitted". The fake server answers 1 (Transmitted) only when it finds the admission for the note's patient. So this check also confirms the note was sent with the right patient, and I'll say so in a short comment so a future failure points in the right direction.

Checking the screen alone could miss a UI that changes the label without persisting anything. So I'll also query SNNotePlus joined to Patient on patNum for rows with TransmitStatus = 1. I'll require that a row exists, that Initialized is 1, and that the patient's onlinePatNum is 301. The 301 is the patient I expect the download fixture to put first, which is probably what "pick 0" selects. That is worth checking against the fixture data before relying on it. I'll use moveToFirst with assertTrue so a missing row fails clearly instead of throwing on getInt.

This needs an assertEquals static import alongside assertTrue. I'll also reflow the class Javadoc across lines and say "transmit it to the server". The other imports (Cursor, OfflineDatabase, ApplicationProvider) are still used by the new query, so nothing else in the file changes. The test should pin three things down: the initial "Not transmitted" label, the flip to "Transmitted" after the button, and the persisted status tied to the correct online patient.